Version checks around GraphicsLayerImpl compare Build.VERSION.SDK_INT against bare integers such as 28. Readers have to remember which Android release each number is, and the style differs from usual Android code. The checks should name the platform release through the standard version codes, with no change in behaviour on any device.

In GraphicsLayerImpl, three methods gate on Build.VERSION.SDK_INT >= 28. These are setSpotShadowColor, setAmbientShadowColor, and the pivot reset that calls ShadowApi.INSTANCE.resetPivot when the pivot is unspecified. The number 28 is Android 9, which is Build.VERSION_CODES.P. So writing VERSION_CODES.P gives the same threshold, makes the intent obvious, and lines up with the comments that already say "API 28+". I keep the >= comparison exactly as it is. That way the shadow colors are still stored only on 28 and up, and older versions still centre the pivot and set usePivot.

The same cleanup applies across the project: 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. In each place the operator and the branches stay the same. I could add a shared helper such as an isAtLeastP() function, but the platform constants are already standard and lint understands them, so a wrapper adds nothing. There is no new behaviour to test. Existing tests on the API 27 and 28 boundaries, if there are any, should keep passing unchanged.